Ticket backup codes are six characters long today (for example P5N2VD), and the print sheet produces hex-looking codes while single tickets use letters and digits. We want every ticket to carry one longer, grouped backup code of four characters, a hyphen, then five characters (for example P5N2-VD458). That code should be the same everywhere it appears: the event inventory, revoke messages, single-ticket PDFs, print sheets, e-mails and scanner results. Tickets from a fresh reservation must still be checkable when the phone is offline. The workshop tests should expect the new form.

This workshop test pins the seeded tickets by their old six-character codes. Those codes appear in the inventory rows ("P5N2VD · Dospělý · Platná", "M4T8RZ · Dítě · Platná"), in the revoke confirmation ("Jízdenka P5N2VD byla zneplatněna.") and in the row after revoking. The single-ticket PDF check uses the pattern "Jizdenka [0-9A-Z]{6}: Parn". The A4 print-sheet check expects "[0-9A-F]{6} Senior" twice on a line, which only matches hex codes. So the two PDF tests disagree on the alphabet, and neither fits the grouped form we want.

Once backup codes become four characters, a hyphen and five characters, the seeded codes read P5N2-VD458, M4T8-RZ45F and so on. I'll use these literal codes in the rows and messages. Each row's shape stays the same: code, category, state joined by " · ". For the PDFs I'll use one pattern in both places, [0-9A-Z]{4}-[0-9A-Z]{5}. I could write a looser pattern that accepts any run of characters with a hyphen. I prefer the exact group lengths, because they catch a generator that still makes six characters or drops the hyphen. Widening the print sheet from A–F to A–Z is deliberate: the sheet and the single ticket should follow the same rule, not a separate hex scheme. The hyphen needs no escaping outside a character class.

Some things here should not move with the code format. There are eight "Zneplatnit" buttons before the revoke and seven after. The earlier ride's ticket stays first in the list. The shared file's "jizdenka-" prefix and the "tiskovy-arch-a4-" prefix stay the same, as do the "Tiskovy arch: Parn" and "stav: " checks. If the longer code made a row wrap or split into more nodes, the exact-text lookups would fail. That is worth keeping in mind if something breaks.

The same codes run through other tests. The ticket-control tests (K7P2-QX45W, M4T8-RZ45F, both typed in and read from a QR payload), the public reservation PDF and the reservation e-mail (H9W3-LB45D) all need the new values. I also want an offline test. It books a new reservation from another phone, takes the returned backup_code, pauses the server, then scans that code. It should be accepted and the app should show that the phone is offline. That test checks that freshly issued codes, not only seeded ones, work in the downloaded copy. The server's code generator and its seed fixtures still need a look to confirm they produce exactly these values. Manual entry should accept the hyphenated form as typed.